The view binding classes, this one for the anchor-side fans club screen among them, pass raw integers to inflate and findViewById, for example 2131492920 for the layout and 2131296864 for the first image. Nobody can tell from these numbers which layout or view is meant. They also stop matching as soon as resources are added or renumbered, and then lookups fail at runtime or hit the wrong view. The binding should refer to its layout and each view id by resource name, so it keeps working when the resource table changes and so a reader can check it against the layout.

Right now ActivityFansClubAnchorBinding inflates its layout with the literal 2131492920. In bind it then works through eleven ids inside the labelled missingId block. Each id is assigned just before its findViewById call, and the first null breaks out so that id's resource name can be reported. Every one of these ids is a bare integer, for example 2131296904 for the SimpleDraweeView avatar and 2131298943 for containerSecond. Nothing in the compiled code ties those numbers to the layout, so a change in resource numbering would break lookups silently.

The fix is to import com.qk.freshsound.R and use the generated constants. The layout becomes R.layout.activity_fans_club_anchor, and each id becomes its R.id name: iv_empty, avatar_0288, iv_level_fans_club, rv_anchor_fans_club, and so on up to container_second. Some names are unclear, like the hex-suffixed text_five_0786 or fans_club_prompt_view_07df. I keep them as they are because the layout XML probably declares them that way. Renaming them would touch the XML and every other binding that uses them.

Several ids are shared with other bindings. iv_empty also appears in ActivityFansClubJoinedBinding as back. container_0a6a appears there and in FragmentAudioToolAddaudioBinding. iv_level_fans_club, name_text_0829 and fans_club_prompt_view_07df appear in ActivityProfileFansClubBinding. The existing comment says ActivityDhfanLevelBuyBinding uses the same avatar id. Whichever name I pick for a shared number has to be the same in every binding, so those sibling classes change together and their numeric literals get mapped the same way. For each integer I still need to check against the resource table that the name I use really resolves to it, especially where the field names differ, such as textOne against fans_club_prompt_view_07df. I leave control flow, the lookup order, the field types and the attachToParent handling alone.

A test should inflate the binding against the real layout and confirm that all eleven fields are non-null. It should also check that a root missing one of the views makes bind throw with that view's resource name, the first missing one in order. Beyond that, simply compiling proves every referenced name exists in R.